The new-deposit card binding no longer compiles against the current helper libraries. The view-utility class now lives in a different package, and the card-layout and image-loading helpers it calls have different names. The binding should use the current helpers, so the card still gets its layout animation, gradient placeholders and image sources.

NewDepositMainCardBinding imports ViewUtils from the util package. Inside the 0xc block it calls ViewUtils.setupCardLayout on cardLayout and BindingAdapters.loadImage on imageView. That call passes primaryImage, secondaryImage, the card_gradient drawable twice and a trailing null. The helpers now appear to be views.ViewUtils.animateLayoutChanges and BindingAdapters.setImageSources, so the binding has to point at those. I expect both take the same arguments as the old names, so I keep every argument and its order exactly as it is, including the duplicated card_gradient and the null. That keeps the change a pure rename with no change in behaviour. I still need to check that setImageSources has the same parameter order and nullability.

The existing comment says the layout call runs on every view-state change, not just once. If animateLayoutChanges turns on layout transitions rather than doing one-time setup, calling it again should do no harm, but I'll check that it doesn't stack transitions. A binding test should pin down that binding a view state leaves cardLayout with layout changes animated. It should also check that imageView receives both image sources and the gradient placeholders.